Editing one of my own practice comments to a very long text should still work. The app is expected to cut the text to 800 characters and send it, not fail or send the whole thing. Nothing checks this today, so a change to the comment-edit dialog or its length handling could break it without anyone noticing. I want a test that edits an own comment to well over the limit and confirms that the server ends up storing exactly 800 characters.

This test class already drives screens with Robolectric against a `StandInServer`. It has helpers like `signIn()` and `waitFor(...)`, and it can call the server directly through `ApiClient.send`. The edit path I want to cover starts in `PracticePlList`. Each list item has an update control, `pl_list_item_update_tv`, which opens an alert dialog that edits `spareInputEditText`. The positive button submits the edit. I believe the app cuts long input to 800 characters before sending, but I don't want to rely on reading that code. The test should state the behaviour from the outside, by what the server stores in `practicePls`.

For setup I create the practice and the first comment straight through `ApiClient` rather than through the UI. That keeps the test about editing only. Each call needs its own signed counter, so I use `dc` and then `dc + 1`, each signed with `md5(pwdHash + counter)`. Then I sign in, open the list with the `p_id` extra, and wait until exactly one item shows up. I click update on that item's view, fill in 900 copies of one CJK character, and press the dialog's positive button. A single BMP character keeps the character count equal to the string length, so "800" means the same thing on the server side.

Sending and storing happen asynchronously, so the check waits for the stored `pl_content` to reach length 800 rather than asserting right away. Using 900 tests clearly-over-the-limit input, not the exact edge. The comment says "more than 801". Whether exactly 801 or 800 characters is cut remains unclear and is probably worth a separate boundary test.